Opening a new connection for a URL that is already in the shared connection map silently drops the previous connection and never closes it, so the database connections leak. When a connection for a URL is replaced, the old one should be closed.

Right now the connect method gets a Connection from DriverManager.getConnection and puts it into the static mapUrlConnections, keyed by URL. The map is shared by every Connector instance, so a second connect to the same URL overwrites the entry. Nothing closes the connection that was in it before. That leaves it open on the database side until garbage collection or server timeout, if ever. HashMap.put already returns the previous value, so I can use that return value directly instead of doing a separate get first. If it is non-null, I close it after the new connection is stored.

That close can itself throw SQLException. It sits inside the existing try, so the failure goes through the same ExceptionHandler display with SQLBR0001 as a failed connect. The new connection is already in the map by then, and con is still set.

Closing an already-closed connection should be harmless per JDBC. Any caller still holding the old connection would now find it closed, so that usage probably needs a look.

I'll update the field's comment to say that a replaced connection is closed.

A test should connect twice to the same URL. Then it should check that the first connection reports isClosed, the second is open, and the second is the one in the map.